Error logging in the password rule checks calls an unreadable `k.a.a.c(...)` instead of the Timber logger that the rest of the codebase is moving to. Caught `StringIndexOutOfBoundsException`s should be reported through `timber.log.Timber` so logging is consistent and readable across the project.

In `PasswordRule`, three entries each walk the password looking at neighbouring characters inside a try block. When that walk raises a `StringIndexOutOfBoundsException`, the catch hands the exception to `k.a.a.c(e)` and then continues into `toNegative(neighbors)`. The name `k.a.a` is unclear and says nothing about what it does. Other classes are being switched to `timber.log.Timber`: the consumers, presenters and repositories, plus `PbeCrypto`'s import. So these three call sites should use `timber.log.Timber.c(e)` too.

I'm keeping the fully qualified form used elsewhere in this migration rather than adding an import. That keeps each change a one-token swap. The catch scope, the exception type and the fall-through to `toNegative` stay exactly as they are, so rule results don't change. Any remaining `k.a.a` references in files I haven't touched still need a look. A test should confirm that an out-of-range neighbour lookup still ends in `toNegative(neighbors)` without throwing.